When a field node is activated or deactivated, the check box or side button on its west side should follow the field's enabled state; a field should not be greyed out while its box stays clickable, or the reverse. The field also needs to compile against MenuTitle's current package.

activate enables the field and calls setLabelEnabled(true), and deactivate does the reverse. Probably that label-enabling call no longer comes from InputField in the form it needs, since other files change with this one. FieldNode therefore needs its own setLabelEnabled that enables or disables the west-side control obtained from getCheckBox(). getCheckBox() can return null for fields without that control, so the method guards against null and does nothing then. I keep the method package-private because only activate and deactivate use it. If InputField still has a wider-visibility method with the same signature, this would not compile, so I need to check that. I also switch the MenuTitle import from v.menu to app.widgets to match where the class now lives.

I place the new method just above activate, but its own short Javadoc comes right after activate's existing doc comment. That leaves the existing comment detached from activate, so I should move one of them. A test should activate and deactivate a node that has a check box and assert that the box's enabled state follows the field. A second case should check that a node with no check box activates and deactivates without a NullPointerException.